In the lock screen activity, the field that holds the per-source URL mapping is named `storyItems`. That name suggests it holds story or feed content. It actually stores one label URL per content type, and the source-URL getter and `setSourceUrl` read and write it. The mismatch makes the code misleading to anyone maintaining it, especially with `stories` and `storyFeed` declared alongside. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `storyItems` is an ArrayList of FeedConfig. Each entry pairs a feed type with a label that is really a URL. The lookup method first sets a fallback URL (the metservice one is among the defaults). It then walks the list, and when an entry's getFeedType() equals the requested sourceType, it takes getLabel() as the url. `setSourceUrl` walks the same list and replaces any entry whose type matches resultSource with a fresh FeedConfig. If nothing matched, it appends one. So this list is a content-type-to-URL table. Calling it "story items", right next to `stories` and `storyFeed`, invites someone to confuse it with the RSS story data.

The fix is a pure rename, to `sourceUrls`, applied at the declaration and at every use in those two methods. I'm not restructuring this into a map keyed by ContentType, although the linear search suggests one. That would touch semantics such as replace-versus-append and the lookup loop letting a later matching entry overwrite an earlier one, and this task is about clarity only. FeedConfig's `label` field carrying a URL is also odd, but it is shared with other code, so I leave it alone.

The field is private, so the other places that must change are inside this class. I still need to search the rest of the class for any remaining reference to `storyItems`, for example in state saving or restoring, so the build doesn't break. No behaviour changes, so existing tests should pass as they are. A test worth keeping would set a URL for a type, confirm the getter returns it, and confirm that setting it again replaces the entry rather than adding a second one.